The method in AnimatedImage that takes a new animation and builds its frame drawables uses terse local names, `reg` and `frm`, which hide what they hold and make the code harder to read. The names should say what they mean, and the behaviour must stay exactly as it is.

When a different, non-null animation comes in, the method stores it and pulls the key frames with getKeyFrames(). It returns early if that array is null or empty. Otherwise it wraps each entry, cast to TextureAtlas.AtlasRegion, in a TextureRegionDrawable and assigns the resulting array to `frames`. The locals `reg` and `frm` say nothing about the key frames or the drawables built from them. That is the whole problem: readability, not behaviour.

I'll rename them to `keyFrames` and `frameDrawables`. Both names stay local, so nothing outside this method changes. I won't change the cast or the early return either, even though the early return leaves `frames` pointing at the old drawables. Doing that would alter behaviour, and the aim here is a pure rename. No new test is needed; existing coverage of setting an animation, if any, should still pass unchanged.